The Facebook live test for going live on a chosen page only calls the API helpers directly. It fetches pages, builds a session by hand and reads comments and viewer counts itself, so the real user path is never exercised. I want an end-to-end test that starts from the create screen. It should pick "My Page" as the target, enter a title and press start. Then it should check that the screen frames actually reach the RTMP connection, that viewers and comments are polled while on air, and that stopping ends the live video and opens the result screen with the right counts.

Today the page-live test works below the UI. It calls FacebookApi.requestPages and stores the chosen page through FacebookJsonUtils.targetToJson. It reads the page back into a FacebookNamedAudience, builds a FacebookLiveSession by hand and drives a LiveShareController. Comments and viewers are then checked by calling fetchChatMessages and getViewerCount itself. This proves the Graph calls and the share link, but nothing confirms that the create screen picks the page, that the streamer reaches the RTMP connection, that the pollers run, or that the result activity gets the counts. A regression in any of that wiring would pass this test unnoticed.

I'll replace it with a test that goes through FacebookCreateLiveActivity like a user. It opens the target container, taps the page category string and then "My Page", sets the live_stream_name text and clicks live_start_button. Capture needs the projection permission and a working encoder, so I'll borrow the existing shadows: MultiCastCreateLiveActivityTest.GrantedProjectionManager, RecordServiceTest.ScreenCodec and LiveTestSupport.MirroredScreen, all set through @Config. LiveTestSupport.prepareDevice sets up the device. After start, I wait until some activity has been launched, probably the projection permission request, and then call LiveTestSupport.allowCapture. From there I wait for FacebookLiveStreamer.isLiveOrPaused. I assert that the create screen is finishing and that the RtmpConnection from LiveTestSupport.connection has received more than ten video frames, so real frames are flowing and not just a handshake. The share link should contain the page id from the post to /me/accounts, followed by "/videos/".

For polling, I set the live check interval to 1 so the pollers tick quickly. I also set the live-notify-sent pref so comments show from the start; otherwise the comment poller probably wouldn't be active yet. After posting a comment and live_views of 3, I read ViewerCountPoller and FacebookChatPoller from LiveManager. I wait for getLastCount to equal 3 and getChatTotal to equal 1, which checks the polling loop and not just the raw fetch.

Stopping goes through live.stopLive(). I wait for the video status to become "VOD", then for LiveManager.getPlatformService to become null. Next I take the next started activity and check that it is FacebookLiveResultActivity with watchCount 3 and commentCount 1. The earlier launch was only peeked, not consumed, so I should check that the next started activity is really the result. If the permission intent is still queued, I'll have to drain it first.

Isolation needs care. LiveManager.release sends a quit broadcast. If the main looper isn't idled in @After, that broadcast lands on the next test's screens and can finish them. So after release I'll idle the main looper and call LiveTestSupport.forgetCapture, so the granted capture doesn't leak into other tests. With the old test gone, the FacebookJsonUtils and FacebookNamedAudience imports are unused and should go. The new imports are Application, RtmpConnection, Config, the pollers, the streamer and the borrowed test classes.

One edge case is timing. Every wait uses LiveTestSupport.waitFor instead of fixed sleeps, because the encoder, RTMP and pollers run on background threads. I'm still unsure whether waitFor pumps the main looper while it waits; I need to check that before relying on the result-activity launch being dispatched.